The measure result screen builds its heart-rate bar chart and its pie chart by calling classes and methods with unclear short names from the `unnamed` package (`V5n02Z`, `yth`, `un`, `tn`, `e31`, `Mp3`, `P8Tye`, and others). The failure toast uses `ToastUtils.u4n6197`. Nobody can tell what a call like `pJ(1f)` or `SwDI(false)` does without tracing it. I want this screen to use the charting library's and ToastUtils' own public API by name, like the other fragments now do. The charts and toasts should look and behave exactly as they do today.

Today `MeasureResultFragment` creates its bar data set with `V5n02Z`, wraps it in `yth`, and formats bar labels through an anonymous `e31` subclass. It configures the axes, legend and description through calls like `U1w63x4`, `hww3Rl4b`, `qwI98`, `a0w7HvNW` and `Mp3`. The pie chart follows the same pattern with `un`, `tn` and `a70wYQD` enums. The colour logic reads each entry's height through `P8Tye()`. The behaviour is fine, but it is unreadable, and it does not match the surrounding fragments. Those are moving to `BarDataSet`, `PieDataSet`, `Legend`, `XAxis` and `ToastUtils.showShort`.

The catch is that the short names do not map one-to-one to library methods. The same name means different things on different receivers. On the x axis, `pJ(1f)` is the granularity, but `legend.pJ(true)` turns on word wrap. `SwDI(false)` on an axis toggles grid lines, while on the legend it sets the orientation. `ik2w(0.25f)` is the axis line width on an axis and `setDrawInside(false)` on the legend. `r5` is `setDrawZeroLine` on the left axis and the form-to-text space on the legend. So I map every call by its receiver type and its argument, never by name. I rely on the existing Chinese comments as anchors: "设置文字大小" is text size, "设置最小值" is axis minimum, "图例形状" is legend form.

The value formatters need the most care. `ValueFormatter` has several overridable hooks, and overriding the wrong one compiles fine but silently falls back to the default label. The bar data set needs `getBarLabel(BarEntry)` so bars show the integer `y`. The x axis needs `getFormattedValue(Float)` so the date lookup keeps working. The pie data set needs `getPieLabel(Float, PieEntry)` and must return the entry's raw `value` as an integer, not the percentage. The chart uses `setUsePercentValues(true)`, so getting this wrong would quietly switch the labels to percentages.

Several things stay the same. The colour bands stay as they are: `statusPosition < 5` uses <60, 60–100 and >100, and the rest use <112, 112–149, 150–167 and >=168. They just read `values[i].y` instead of `P8Tye()`. The bar width branches, the x range of -0.5 to `values.size - 0.5f`, and the left axis settings also stay. That means minimum 0, maximum 180, granularity 30, five forced labels, and dashed grid lines of 10, 10, 0. The right axis stays disabled. The extra offsets stay at 0/30/0/30 for the bar chart and 0/20/0/10 for the pie chart. `setAxisLineColor(0)` keeps the x axis line invisible, as before. The pie slice space, selection shift, outside-slice label positions, slice-coloured value lines and 80% line offset all carry over. Once the calls change, the seven `unnamed` imports this file uses for chart types become dead, so I remove them and import the library classes directly. The two load-failure branches switch to `ToastUtils.showShort` with the same `loading_failed` string.

Other files need the same treatment in parallel. `HeartAnalysisFragment` swaps its `unnamed` chart types and toast calls, `WebViewFragment` fixes its toast, and the base activity and `BloodPressureFragment` move to ImmersionBar and pickerview names. I'll still need to check the remaining `unnamed` references across the project for leftovers.

For verification, I want a check on a measure result with a few records on each side of `statusPosition` 5. It should confirm four things: bar colours follow the bands, bar labels are whole numbers, x labels show dates with blanks in the margins, and the left axis reads 0 to 180 in steps of 30. The pie chart should show raw counts outside the slices with a horizontal circle legend, and a failed ad load should still show the toast.